The logging helpers across the codebase are all called `Logger2`, a name that says nothing and suggests a second, competing logger. They should be named plainly `Logger` everywhere, with every caller updated, so the code reads clearly and builds with no behaviour change.

In this reader, a failed read of a key is caught and reported through `Logger2.error` with the "SerializedReader" tag. Then it returns null. The class comes from the cache util package. Several separate `Logger2` classes exist: one in the cache util package, an album-list debug logger, an SDK one, and an image-module one that extends the SDK class. The "2" suffix makes the name unclear. The fix is a plain rename of each of these classes to `Logger`, not a new logger with old call sites forwarding to it. A forwarding layer would keep the confusing name alive.

Here I only swap the import and the one `error` call. The tag, the message and the null return stay the same. Every other caller has to move in step, including `SerializedWriter`, `DiskFile`, the image classes and the SDK users, plus further files I still need to check. The image module's subclass must now extend `com.norlelor.sdk.util.Logger`. Because the same simple name lives in several packages, I should check that every file imports the correct package. A full compile is the main check; log output should not change.